The publish fragments and their shared base class track each attachment's upload status with bare integers. The value 2 means uploading, 3 means uploaded and 4 means failed. These numbers are repeated across the experience publisher, the V2 and plain publish fragments, and the base class, and the only explanation is a scattered Chinese comment such as "4为上传失败的图片". That makes the retry, success and failure logic hard to read, and one stray digit silently breaks it. The states should be referred to by name everywhere, with behaviour left exactly as it is.

Today the experience fragment decides whether a tapped item should restart its upload by checking whether getImageState() is 4 or 2. Before restarting, it sets the state to 2 for both videos and images. The image-upload callback skips entities already at 3 and moves matching ones to 3. The video-upload callback moves entities to 4 on a non-zero retCode and to 3 otherwise. When the field-id string is built, only images at state 3 are included. The base class does the same kind of thing in markVideoFailed, onVideoUploaded, isVideoUploaded and the place where a newly picked item starts at 4 when offline or 2 when online. The sibling fragments also repeat the retry and collect-ids checks.

The problem is not a logic bug. The three meaningful values are literals spread over several classes, and readers depend on comments to decode them. The project already keeps a constants class, BbsConstants, in the cehomemodel constants package, so I will give the states names there: FLAG_UPLOADING, FLAG_UPLOAD_SUCCESS and FLAG_UPLOAD_FAIL. Each fragment then imports that class. I probably need to add these three fields to BbsConstants if they are not there yet, and their values must be exactly 2, 3 and 4. The state is stored on the greendao BbsPublishEntity, and saved drafts probably carry the old numbers, so the values cannot move.

I considered an enum instead, but getImageState() and setImageState() take an int on a generated greendao entity. Switching the type would mean touching the schema and any persisted rows. Int constants keep the entity untouched and keep the change purely textual. Putting the constants on the entity class itself is another option, but the base class and the fragments already pull shared values from the constants package, so that is the natural home.

I have to be careful to replace only image-state values. setItemType(2) uses the same literal for a different meaning, and the "is_publish" post with 2 also shares the digit, so those must stay as they are, as must result.retCode != 0. Every comparison also has to keep its direction. The retry check is FAIL or UPLOADING, and the callbacks skip entities whose state is SUCCESS. The leftover comments that mention "state 4" and "state 2" could later be reworded, but they remain accurate. I should also search the adapters and any other readers of getImageState(), which probably render spinners or retry badges from the same numbers, so that nothing is left on literals.

A small unit test should pin FLAG_UPLOADING to 2, FLAG_UPLOAD_SUCCESS to 3 and FLAG_UPLOAD_FAIL to 4, so that a later edit cannot break stored drafts. Beyond that, behavioural tests should check three things. A failed video result leaves the entity at the fail state. A tap on a failed or in-progress item resets it to uploading. The field-id string includes only images marked as uploaded.